The repository that receives the typed payment accounts has had its subject fields renamed, so this consumer no longer compiles against it. Every account type must still reach the same stream as before: card accounts wrapped as card items, Apple Pay, Pix, GoPay and MTN accounts passed through as-is. Nothing that subscribes downstream should see any change in what it receives.

Right now the consumer switches on `account.paymentType.ordinal()` and publishes to `repository.cardItems`, `applePayAccounts`, `pixAccounts`, `goPayAccounts` and `mtnAccounts`. Those fields now go by new names on the repository: `cardsSubject`, `payoutsSubject`, `transfersSubject`, `refundsSubject` and `balanceSubject`. I only need to retarget each `onNext` call so that case 0 goes to `cardsSubject`, 1 to `payoutsSubject`, 2 to `transfersSubject`, 3 to `refundsSubject` and 4 to `balanceSubject`. The casts, the `CardItem` wrapping, and the phone-number write-back on the Pix and MTN accounts before publishing all stay as they are. Several of the new names don't obviously describe the account type they carry, for example Apple Pay accounts going to `payoutsSubject`. I still need to check the repository's declarations and element types, and make sure each subscriber is reading the subject that now carries its type.

The routing still depends on enum ordinals, so a test should pin it down. For each ordinal 0 through 4 it should assert that exactly one renamed subject emits the expected object, the `CardItem` for cards and the same instance for the others. For Pix and MTN it should also check that the published account carries the updated phone number.